When the equipment-use list loads a page, observers of the list LiveData should get that page exactly once. A duplicate post makes list screens re-render or append the same items twice. There is no test pinning this down today, so a regression could slip through unnoticed.

In EquipUseListViewModel, loadList takes a LoadType and publishes results through equipUseList, with loadMode reflecting which kind of load happened. I want to be sure a single successful page produces a single emission on equipUseList. My guess is that the view model, or a shared success path in MVVMViewModel, can post the list twice, for example once on success and again on completion. Whether it does still needs a look while I write this. Either way, a test that counts emissions pins down the contract no matter where a double post would come from.

To avoid the network, I'll set MVVMViewModel's private iRequest field by reflection. I'll give it a Proxy for api.EquipApi whose every method returns Flowable.just of a BaseResult with code "0" and a JSON body holding totalPage 3 and one item with contentId 7. With totalPage above one, the UP load is not treated as the last page. I'll attach an observeForever that collects posts and call loadList(LoadType.UP). I'll wait until loadMode reports UP, then assert exactly one post.